The address picker shows the wrong districts, and returns the wrong district codes, for any city whose name also exists under another province. It only keeps whichever of the same-named cities loaded last. Every province's cities need to show their own districts and codes.

The shared picker instance also keeps a reference to the calling activity and listener after the popup closes, which holds the screen in memory longer than needed.

Separately, the asset file reader is never closed.

Picking an address and confirming must still deliver the result to the caller.

Right now mCityDatasMap is keyed by the bare city name, and mCountryCodesMap is keyed by city name plus district name. Both are filled while looping over provinces. When two provinces contain a city with the same name, the later put overwrites the earlier one. updateAreas then fetches district rows with mCityDatasMap.get(mCurrentCityName), so choosing the earlier province's city shows the other province's districts. onChanged computes currentCountryCode from mCountryCodesMap.get(mCurrentCityName + mCurrentCountryName), which can come back null or belong to the wrong place. The comment on mCityDatasMap even admits that only the last one loaded is kept.

The simplest fix is to qualify both keys with the province name, since mCurrentProviceName is always known wherever these maps are read. In the loading loop I prefix mProvinceDatas[i][0] to the city key and to the district-code key. Every lookup needs the same prefix: updateAreas (two lookups), the district branch of onChanged, and the trailing code lookup in onChanged. I'm keeping the existing convention of joining names with no separator rather than switching to nested maps. That keeps the change small and matches how the code already builds keys. In principle plain concatenation could collide if one name is a prefix of another, but that risk already exists today and is no worse with one more component. I'll update the field comments to describe the new key shapes.

The singleton is the second problem. getInstance hands out one static AddressNoLimitUtil, and showAddress stores the activity and onAddressListener on it. Nothing ever clears them, so the last activity that opened the picker stays reachable after it finishes. The popup already has an onDismiss callback that restores backgroundAlpha, and that is the natural place to null out activity and onAddressListener. Doing so creates two knock-on effects. First, onClick for tv_ok calls popupWindow.dismiss() before it builds the LocalAddressCode and calls the listener, so the listener would be null by then. I'll copy onAddressListener into a local before dismissing and call through the local. Second, updateCities and updateAreas build ArrayWheelAdapter with activity. Wheel changes shouldn't happen after dismiss, but there is no reason to depend on the activity there. I'll pass the application context from TheApplication.Companion.instance(), which getFromAssets already uses. I should still check that backgroundAlpha and any other use of activity inside onDismiss run before the fields are nulled. In the callback, backgroundAlpha(1f) comes first, so the order is right.

getFromAssets opens a BufferedReader over an asset stream and never closes it. I'll hoist the reader out of the try block and close it in a finally, guarded against null and with its own IOException catch so a close failure doesn't mask the content already read.

Things to watch: the "不限" entries are ordinary rows in these maps, so they get the province prefix like any other name and need no special handling. Anything else in the project that reads mCityDatasMap or mCountryCodesMap directly (they're protected, so a subclass could) would still use the old key shape. That's worth a search before finishing.

A test should load data containing two provinces with an identically named city but different districts. Selecting that city under each province should show that province's districts and yield its district code, and the confirmed LocalAddressCode should carry the right codes. It should also confirm that tv_ok still delivers the result to the listener even though dismiss clears the fields, and that reopening the picker afterwards works with a fresh activity and listener.